The short inflate and bind overloads on FragmentUserReportedBinding read the app's default DataBindingComponent and then drop it, handing null down instead. A component set through DataBindingUtil's default is therefore ignored by these bindings. The short overloads should honour the default component.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named component. They never use it and pass null to the deprecated overloads that take a component. The comment about "reading the static field" makes the call look like a side-effect-only read, but the value is really what should be forwarded. So any binding adapters supplied through a default component don't reach this layout unless a caller uses the deprecated overloads explicitly. The fix is to pass the local through in all three places and reword both comments so they say the default component is delegated. I keep the delegation to the deprecated overloads instead of rewriting the inflation, so only the component argument changes.

The same pattern repeats in other binding classes (FragmentWithdrawCashBinding, FragmentPlaidBinding, FragmentDepositCashBinding and more), so they need the identical change for consistency. When no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component and check that the binding returned by each short overload holds that component.